When a viewer zaps to another channel and closes live TV playback before the switching delay ends, the switch still seems to happen afterwards. It can fetch a stream nobody watches and log an unwatched channel as most recent. Closing the player should cancel a pending switch.

A zap with DPAD_UP on TvChannelPlaybackActivity probably schedules the actual channel switch after a short delay, so quick key presses collapse into one switch. Nothing seems to cancel that scheduled work when the activity goes away. It then still runs after destruction, which likely requests the new channel's stream and writes that channel into UserContent's recent channels. I want the pending switch dropped when the activity is torn down. Removing the callback in the teardown path is cleaner than having the callback check whether the activity is still alive. A guard inside the callback would leave a reference to a dead activity on the queue and would need the check repeated wherever the switch does work.

The test starts playback on channel 0 and waits for the player to be READY. It records the served requests, presses up, and destroys the activity right away. It then moves the clock well past the delay. After that it asserts two things: the top recent channel is still ch-1, and no further stream request is made.